The audio screen and the course-lesson article screen drive their embedded audio player through classes and methods with unclear short names such as g0, k_2, u0, r0 and c, imported from an e.b.a.b package. Other fragments in the app already use the regular ExoPlayer classes. These two should use the same public ExoPlayer API so they build against the normal library and read like the rest of the code. Playback behaviour must not change: the audio is prepared paused, retried on resume, stopped on stop and released when the screen goes away.

Today the fragment keeps its player in mPlayer typed as g0. It creates it with k_2.b(activity, i_2(activity), c_2(), g_2()) and builds a source with o.b_2(m("ua")).a(uri), which returns a q. It then calls r0(source, true, true) and c(false) on the player, u0 in onResume, V in stopPlayer and s0 in releasePlayer. None of these names say what they do. The sibling fragments that create players through DefaultRenderersFactory, DefaultTrackSelector, DefaultLoadControl and ExoPlayerFactory.newSimpleInstance have the same lifecycle shape, so the wiring here can be read against theirs. CourseLessonArticleFragment carries the same opaque imports and needs the same rewrite.

I match each call to the public API by its argument shape and by where it sits in the lifecycle. The four-argument factory call becomes ExoPlayerFactory.newSimpleInstance with a renderers factory, a track selector and a load control. The source built from a data-source factory with the string "ua" becomes ExtractorMediaSource.Factory(DefaultHttpDataSourceFactory("ua")).createMediaSource(uri), returned as MediaSource. The three-argument call in updateUI becomes prepare(source, true, true) and the boolean call becomes setPlayWhenReady(false). The onResume, stop and release calls become retry, stop and release. The field type becomes SimpleExoPlayer. I keep the existing structure, with the null checks, the "ua" user agent and the controller-hide setting, rather than reorganising it the way ArticleFragment builds its factories into locals. Keeping it as is makes the mapping easy to check, and the goal is only to use readable, supported types.

DefaultRenderersFactory needs a non-null Context, so I pass activity!!. ArticleFragment and CourseLessonJournalFragment get the same adjustment. That throws if initializePlayer runs while the fragment is detached. It is probably only called from onStart, where the activity is present, but I still want to check the call sites. The guard in updateUI that sets a source only when mPlayer is non-null stays as it is, so a call after releasePlayer does nothing. ArticleFragment's onResume also changes from u0 to retry.

A test should pin down the lifecycle through the new API. After start and updateUI, the player has a prepared media source and playWhenReady is false, so nothing autoplays. Resume calls retry without crashing on a null player. Stop stops playback. After releasePlayer, mPlayer is null and a later updateUI sets no source. Beyond that, the project should compile with no remaining imports from the e.b.a.b package in these fragments.